The bank accounts view model exposes its state through types with unclear names (m1_2, u0_2, d_2) and an event channel type from an unrelated package. Anyone reading it, or any fragment collecting from it, cannot tell which fields are writable state, which are read-only views and which are one-off event streams. The sibling account view models are moving to the standard coroutine types. This one should declare mutable state, read-only state, flows and channels under their standard kotlinx names and read accounts through the repository's current accessor. Initial values and observable behaviour must stay the same.

Right now the view model holds several mutable holders typed as m1_2, each created with z0_2.c and an initial value. isLoading starts TRUE, selectedAccountIdState, selectedAccountState and errorState start null, and uiState starts as EmptyList.INSTANCE. Read-only views are built by wrapping a holder in new u0_2(...). The event channel is an hc.EventChannel made by MiscUtils.createChannel(0, null, 7), and its read side is a d_2. accounts comes from stateIn over a StateFlowSource built from accountRepository.getAccountsFlow(), with an empty list as the starting value.

The trouble is the type names. From them alone you cannot tell that m1_2 is a mutable state flow, u0_2 a read-only state view, or d_2 a plain flow. That makes it easy to hand a writable holder to a caller by mistake. The neighbouring view models for account details, transaction details, transactions and edit accounts are switching to MutableStateFlow, StateFlow, Flow and Channel. If this one is left behind, shared code sees a mix of type vocabularies. The repository side also appears to have settled on getAccounts() as the accessor; the transactions view model now reads from it as well. So getAccountsFlow() is probably going away, and this file needs to follow.

I'll retype the fields to MutableStateFlow, StateFlow, Flow and Channel. The read-only views (selectedAccountId, error, uiStateFlow) will come from FlowKt.asStateFlow instead of a direct constructor call. I'm choosing asStateFlow over keeping the wrapper constructor because it is the standard way to expose a read-only view, and it is what the edit-accounts view model now uses. It also doesn't tie callers to a concrete wrapper class. I'll keep z0_2.c as the factory for the mutable holders, since the sibling files still use it, so the initial values do not move. accounts and selectedAccount keep their stateIn/combine construction with the same scope, started policy and initial values. Only their declared type changes to StateFlow. events keeps coming from asSharedFlow over the channel, so consumers still only get the read side.

One delicate point is the StateFlowSource call. Besides switching to getAccounts(), the integer passed with the source changes from 7 to 5. Its meaning is unclear to me. I need to check that 5 picks the mapping that fits what getAccounts() emits, or the fragment's indexOf could run against the wrong element type. I also need to confirm that asStateFlow wraps the same holder as before, so writes to selectedAccountIdState, errorState and uiState still show through their views. Other callers that expect the old field types, such as fragments or tests, still need a look so they compile against the new declarations.

A test should pin down the initial values: accounts is an empty list, isLoading is TRUE, and selectedAccountId, selectedAccount and error are null. It should also check that a value written to selectedAccountIdState, errorState or uiState appears in the matching read-only flow. selectedAccount should update when either accounts or selectedAccountState changes. Finally, events should be collectable but not castable back to a sendable channel.